In ResumeB, some local variable names don't match the views they hold. The click handler for the colour picker stores R.id.rl_colorPicker in a variable called master_top. loadSavedColor stores the top bar R.id.rl_master_top in a generic infoLayout. This makes the code easy to misread, since master_top sounds like the top bar. The names should say which view each one refers to, with no change in behaviour.

Right now the method that wires up the colour picker looks up R.id.rl_colorPicker and keeps it in a local named master_top. That name is almost the same as the ID of a different view, rl_master_top. Separately, loadSavedColor looks up rl_master_top and calls it infoLayout. That method sets this view's background either to the saved colour from TinyDB (when the stored int isn't 0) or to R.color.templateColorB. So a reader sees "master_top" in one place and the real master-top view under another name in the other, and it's easy to think the click listener is on the coloured bar. The fix is to rename the locals. The picker becomes rl_colorPicker, matching its ID. The bar becomes rl_toolbar, which describes what it is visually.

I'm renaming only the locals, not the layout IDs. Changing rl_master_top in the XML would mean updating the layout and probably other templates that share it, which is more risk than a readability fix needs. Both variables are method-local, so every use is inside the same method and nothing else in the file has to change. The lookups, the accentColor formatting and the fallback colour stay the same, so existing behaviour, including the colour-dialog flow, should still pass without new tests.